Several Robolectric UI test classes each carry their own copy of the same polling loop that waits for a screen to start the next activity. The loop advances the main looper in 100 ms steps, sleeps briefly between steps, and gives up after 50 tries. The forgot-password, login, welcome, app-start and register tests all repeat it, and the register test also has a general "wait for a value" variant. The wait should live in one place in the shared testing helpers, so that every flow test waits the same way and any later tuning happens once.

In ForgotPasswordTest, a private next() takes the application's shadow. It then loops 50 times: it runs the main looper's clock on by 100 ms, sleeps 20 ms on the real clock, and returns nextStartedActivity as soon as one is present. If nothing appears it returns null. The helpers for sending a code, verifying it and setting a password all click confirm and then call next(). AppStartTest, WelcomeTokenTest and LoginActivityTest inline the same loop. AppStartTest writes it with a mutable variable and continue/break, but the behaviour is the same. RegisterTest has a generic private waitFor and builds its next() on top of it.

The better home is the shared testing module, next to runUntil, which already uses shadowOf on the main looper, Duration and Thread.sleep. I'll move the generic waitFor there with its 50 × 100 ms budget, about 5 s of looper clock, unchanged. On top of it I'll add nextStartedActivity(), which reads the application's shadow from RuntimeEnvironment. I'm choosing the generic waitFor over a single-purpose helper because RegisterTest still waits on values other than started activities. I'm not reusing runUntil directly: its signature takes a millisecond budget and a boolean predicate, while these callers need the found value back. Keeping the exact step sizes and count avoids changing any test's timing.

The shared function keeps the existing semantics. Each call consumes one started intent from the shadow's queue, so consecutive calls in RegisterTest still walk send, then verify, then set. It returns null on timeout, which callers either assert on or dereference with !!. In ForgotPasswordTest I'll replace each next() with nextStartedActivity(). Then I'll drop the now-unused Looper, shadowOf and Duration imports, plus RuntimeEnvironment where nothing else uses it, and add the import from com.calrofen.testing. The other test classes get the same treatment. The other unchanged files still need a look for similar copies.

No new test is needed. The existing flow tests already pin the behaviour. Each expected next screen must still come back with the right component class name, and the negative paths must still return null once the 5-second budget runs out. If those pass unchanged after the move, the shared helper matches the old loops.